Callers that write documents or exported pages to disk have no shared way to make a file name that every file system accepts, or to get a fresh empty file of a given type in the app's cache. Names built from document titles or page labels can contain separators, reserved characters or control characters, and then saving fails. I want one place that turns such a name into a usable one and that hands back a fresh cache file path.

FileNameSanitizer already holds small file helpers, such as the stream copy that closes neither stream. So a name cleaner and a temp-file helper belong here, not scattered through the callers. For names I replace each refused character with an underscore rather than deleting it. That way a name made only of bad characters never becomes empty, and the length stays the same. The set I replace is backslash, slash, the characters :*?"<>| and anything matched by \p{Cntrl}. Other Unicode passes through unchanged. One regex replaceAll is enough at this scale. I do not handle reserved names like "CON" or trailing dots; that probably isn't needed on Android.

For temp paths, File.createTempFile in context.getCacheDir() gives a name that is unique and already exists on disk. The caller supplies the extension without the dot. If an IOException occurs, I return null rather than throw, and callers must check for that. Tests should cover: every refused character and a control character each becoming '_', ordinary text staying unchanged, and the temp file existing, being empty, and ending with the requested extension.